The base library's utility classes have vague, inconsistent names such as a catch-all `Utils` and `ToolsBase`. They are being renamed and regrouped. Every caller in the SDK, including the HTTP client's user-agent builder, has to follow the new names so the project still compiles and behaves the same.

BoxClient builds its user agent as "LDClientAndroid" plus the app version name, the device model and the SDK level, joined by SEPARATOR. It gets the version name from `Utils.getVersionName(context)`. The base library's generic `Utils` class is being renamed to `CommonUtils`, alongside other renames such as `ToolsBase` to `AppUtils` and `Logger.e` to `Logger.error`. Once that happens, the import and the call here no longer resolve. I only need to switch the import and the one call to `CommonUtils.getVersionName`. The format string and its order stay exactly as they are.

I could add a deprecated `Utils` alias instead. That would leave two names for the same helper, so I update callers directly. RequestParser builds the same string separately and needs the same update, so the two stay consistent. A check should confirm the user agent for a known version, model and SDK level stays byte-for-byte identical, and should cover an empty version name too.